In the catalog screen, the field that holds the window's `Session` is called `owner`. That name is misleading, because in the same class "owner" also means the owner id: `folderKey` is built from `window.ownerId()`, and the loaders read `app.ownerId()` into a local `ownerId`. When reading the worker code it is easy to confuse the session with the owner id. The field should be named for what it holds, and behaviour must not change.

Right now `CatalogScreen` keeps `window.session` in a private final field named `owner`. The load, folder and search paths each copy it into a local `Session s` before calling `Async.run`. The same methods also read `app.ownerId()` into a local `String ownerId`, and one comment says "Session and owner id captured on the UI thread". So the words "owner" and "owner id" sit next to each other for two different things. That invites mistakes, such as passing the wrong value to a worker or misreading which one is being captured.

The fix is to rename the field to `session`, which matches `window.session`, the field it comes from. I'll leave the local `Session s` copies alone. They are what the worker lambdas close over, and the comments say that capture happens on the UI thread, so the pattern stays the same and only its source name changes. I considered also renaming `ownerId`, but that name is already accurate. I'm only touching the one misleading name. The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment, and the three `Session s = ...` reads, and then compile to make sure nothing else used `owner` as this field.

Nothing changes at runtime, so there is no new behaviour to test. A compile plus the existing flows for the full list, folder open and search is enough. The same naming cleanup fits the related renames in the favorites, images, home and grid code that go with this work.